List rows set their text through a view-holder method with the unclear name `setText2`. Nothing suggests what the "2" means, and it reads like a leftover. The helper should have a plain, conventional text-setter name. Every list and picker should look and behave exactly as it does today.

In this fragment, `bindItem` chains `setText2` calls on the holder to fill the date/time and memo, and calls it again for `tv_type`. The memo line always shows the memo label and the colon, and shows nothing after them when the memo is empty. The same call appears in many other fragments and in `PickerDialogs`. So I want a single rename to the ordinary `setText`, applied to the helper and every caller together. Keeping an alias would leave the confusing name alive.

Chaining has to keep working, so the renamed method must still return the holder. I also need to look at `ItemViewHolder` for any existing `setText` overloads. One taking a resource id, for example, could end up selected instead for some argument types. Here every value passed is a String.

Some values may be null, such as `data.dateTime`, `profile.memo` and `data.storeMemo`. Those must be handled exactly as `setText2` handles them today, so I'll check its body before moving it.

The project should compile with no remaining `setText2` references. Rendered rows should show the same text as before, including the memo label with an empty memo.